The server option list builders no longer compile against the current `ServerOptionModel` and `ServerOption.Regular`. The model's constructor parameters have been renamed, and selection on a regular server option is now exposed as a property rather than a function call. Both the admin-user and regular-user option builders need to match these definitions again, so the server picker builds and behaves exactly as it does now, with the same flags, languages, names, selection and click handling.

Both private builders, `adminUserOptions` and `regularUserOptions`, construct a `ServerOptionModel` with named arguments. They pass `countryFlag`, `languages`, `environmentName`, `isSelected` and `onClickEvent`, and they compute selection by calling `it.isSelected()` on each `ServerOption.Regular`. The model now takes those values as `flag`, `languageCode`, `environment`, `isOptionSelected` and `clickAction`. The option type probably exposes `isSelected` as a property now, so the call form breaks too. That is why these call sites no longer compile.

The fix is a mechanical rename at each call site. Every value passed in stays as it is. The admin path still chains the personal host with the distinct business hosts. It still falls back to `NEUTRAL_FLAG` when no flag emoji can be composed, and it still joins the distinct language codes with ", ". The regular path still passes empty hosts and a null language. I keep named arguments rather than switching to positional ones, so the mapping stays readable and safe against reordering.

The `clickAction` parameter shares its name with the outer `clickAction` function being invoked inside the lambda. That reads oddly, but it resolves correctly, because the named argument label does not shadow the captured value. Other callers of these types elsewhere probably need the same renames, and that still needs a look. A test should pin down flag fallback, joined languages, selection when any grouped option is selected, and that a click forwards the full grouped list.